The ad manager's reporting call is named as if it only records failures. In practice it also records load successes (status 1) and show successes (status 3). Every ad source uses it for all three outcomes, so the name misleads anyone reading the code. Rename it to describe what it really does, reporting any ad result.

Today the Tuia banner timeout task calls adManager.reportFailed with status 0 and a "load timeout" message when a banner request is still pending and adCount is above zero. Elsewhere the same method is called with 1 for "加载成功" and 3 for "显示成功". The arguments are the ad id, the SDK type as a string and a message, and they cover TT, GDT, Baidu and OW splash as well. So the method is really a generic result reporter keyed by a status code. I'm renaming it to reportAdResult rather than splitting it into separate success and failure methods, because the status code already carries that distinction. A split would mean changing every argument list.

This is a rename only. Arguments, status codes and messages stay the same. I have to update the declaration and every call site in each banner, interstitial and splash class together, or the build breaks. A compile check plus a test showing each status value still reaches the reporting endpoint unchanged should be enough.